When a banner is tapped, the tapped applet's AID and version go into application-wide fields whose names read as if they were the user's current selection. That is easy to confuse with the default-applet state kept beside them. The fields should be named for what they hold: the applet most recently opened from a banner. Behaviour must stay the same.

On a click, the listener wraps the position by `adapter.items.size()`, the same way `BannerAdapter.getView` does. It writes that item's AID and version into two static fields on `CTWalletApplication`. It then calls `openAppletDetail` only when both values are non-empty. Any exception is swallowed after the click has been counted. The only problem is the field names. `selectedAppletAid` suggests a chosen or default card. In fact the value is just the last applet the user opened, and it is overwritten on every banner tap.

I keep the static fields rather than passing the values straight to `openAppletDetail`. Other code probably reads them after the detail screen opens, so the value has to survive this handler. The rename must also be made on the declarations in `CTWalletApplication`. Every other reader and writer of the old names still needs a look, or the build breaks.

The wrap-around, the empty-string checks and the swallowed-exception path all stay as they are. A test should tap a banner fed from the notice list. It should check that the started detail intent and both stored fields carry the tapped item's AID and version.